The cached-notifications error handler in DispatchCallback still checks for the old HttpException type and its code field. It should recognise the API exception type the shared remote layer uses elsewhere, so that non-504 failures keep producing a warning and 504s stay silent.

Today the case-14 branch casts the incoming object to Exception. It warns "Could not get cached Notifications" under the CyvoNiaApiImpl tag only when the exception is an HttpException whose code is not 504. A 504, or any exception that is not that type, returns silently. Other handlers, such as the feed, posts and timeline callbacks, are moving to ApiException and its statusCode field. This one should match so the notifications path does not silently drop real API errors once those are raised as ApiException.

I am keeping the same logic and only swapping the type in the import, the instanceof check and the cast, and reading statusCode instead of code. I am not widening the check to log every non-504 exception the way the feed callback does, because this handler's comment says non-HTTP exceptions are dropped. Any remaining HttpException references in the project still need a look. A test should confirm that an ApiException with a non-504 statusCode logs a warning, a 504 does not, and a plain exception does not.